The null- and emptiness-check helpers in ObjectsUtils have one-letter names (b, c, d), and the ride-tracking fragment calls them dozens of times. Conditions like ObjectsUtils.b(x) && ObjectsUtils.c(y) say nothing about what they test. Reviewers have to look up each helper to tell a null check from a string or list emptiness check, and that invites mistakes in guards that decide which cards, markers and analytics events appear. The helpers and their callers should use names that say what each check does, and every screen should behave exactly as it does now.

The fragment guards almost every nullable value with ObjectsUtils.b, ObjectsUtils.c or ObjectsUtils.d. The call sites show the pattern. b wraps objects such as mapMarkerHelper, LatLng values, TrackResponseModel, dropUpdate and containerData, so it is probably a non-null test. c wraps strings such as dropAddress, the driver contact number, branding messages and CTAs, and the drop-update header and text, so it probably means "not null and not empty." d wraps lists such as waypoints, passengers and cab waypoints, so it is probably the list version of c. None of this is visible from the names. The docs carry the meaning instead, with lines like "ObjectsUtils.b rejects the position."

Misreading these names is easy and has real effects. In showBranding, c on the message decides whether the branding view becomes visible, and b on pickupLatLng decides whether logMessageView fires. In the drop-update failure path, c picks the server header over the getEditDropMessage fallback. Swapping b and c by mistake would still compile whenever the argument is a String, so readable names are the only guard against that.

I'll rename the helpers to isNonNull, isNotEmpty and isNotEmptyList and update every caller. This should be a pure rename: the bodies stay as they are, and each call site keeps its argument and its boolean position. I considered also inlining plain null checks as x != null, which some nearby code already does (chatInfo != null, categoryId != null). I'm not doing that here. The goal is readability without any change in behavior, and one consistent helper vocabulary is easier to check than a mix of styles. For the same reason, the return in the chat-channel method becomes !ObjectsUtils.isNotEmpty(str). It reads as a double negative, but rewriting it would mean relying on an inverse helper's exact semantics. ObjectsUtils.a, used on the branding icon URL, is left alone in this pass. Its meaning needs a separate look before I pick a name for it.

Other files have to move too. ObjectsUtils itself needs the new method names, and every other caller has to follow, or the build breaks. PaymentCardContainer is one of them: its bindContainer, buildCurrentCard, payment offers check and payment-mode checks all use the same helpers. While I'm in that file, its constructor takes a lifecycle owner typed as androidx.lifecycle.t. I'll change that to LifecycleOwner for the same readability reason. That also needs a check on whether callers pass something that fits. The search should be project-wide, so that no stray b/c/d call survives.

The edge cases are the semantic boundaries, and they must not drift. The string check should treat null and "" the same way it does today. Whatever it does with whitespace-only strings must also stay the same, because the branding and drop-update fallbacks depend on it. The list check must still reject both null and empty lists. setIsShareEnabled and setIsCancellable pass the helper result straight through, so any change in behavior would show up directly in the UI. A few doc comments in the fragment still mention ObjectsUtils.b by name. They will point at a method that no longer exists, so they deserve a follow-up edit.

Tests should pin down the helper contracts directly. isNonNull should be false for null and true for any object. isNotEmpty should be false for null and "" and true for a non-empty string. isNotEmptyList should be false for null and an empty list and true for a list with one element. If the current helpers already have tests, those should pass with only the names changed. A quick check of getDryRunDistanceText should confirm it still returns "" when the value or unit is empty.